The parry procedures are cluttered with casts that do nothing: config values are cast to the type they already have, sound and attribute registry lookups are cast to the type the registry already returns, and the custom parry particle is cast to its own type. Some imports exist only to support those casts. This makes the parry code harder to read and produces redundant-cast and unused-import warnings that bury real ones. I want these procedures to read cleanly and compile without those warnings, with parry sounds, particles, damage, knockback, healing and cooldowns behaving exactly as they do now.

The parry-hit procedure plays the parry sound and, when ENABLEPARRYPARTICLENORMAL is on, spawns the custom parry particle and a burst of vanilla particles. It then works out knockback, parry damage and whether to deal damage, either from item properties or from server config. After that it heals the parrying entity and takes RESCUEPARRYTICKS off its current parry cooldown attribute, clamped at zero. Almost every config read along the way is wrapped in a (boolean) or (double) cast. The sound lookup is cast to SoundEvent. Both attribute lookups are cast to Attribute, and the particle is cast to SimpleParticleType. As far as I can tell each of these casts to the type the expression already has, so they add nothing but noise and warnings.

The cause is the same in every case. The config entries are probably typed values such as BooleanValue and DoubleValue, so get() already yields a Boolean or Double and Java unboxes it where a primitive is needed. ForgeRegistries.SOUND_EVENTS.getValue already returns a SoundEvent, and ForgeRegistries.ATTRIBUTES.getValue already returns an Attribute. The particle registry object is probably typed to SimpleParticleType already, and the particle-sending method takes any ParticleOptions. Once these casts go, the imports of SimpleParticleType, SoundEvent and Attribute have nothing left to do, so they go too.

I am keeping this a pure cleanup rather than also restructuring the code. I could look up the cooldown attribute once and reuse it instead of looking it up twice, or drop the `== true` on ENABLEABILITYITEMPROPRIETIES. Those are reasonable but separate changes, and leaving them keeps this one easy to check as behaviour-neutral. I only drop the (boolean) cast in front of that comparison. I also leave the (List<String>) cast on COMANDSTORUN. That value is probably declared with a wildcard element type, so the cast is doing real work there. The (int) ((double) …) conversion on AMOUNTOFPARTICLESUCCESFULLPARRY I leave alone as well, since the particle count needs an int anyway.

On edge cases, unboxing a Boolean or Double behaves the same with or without an explicit primitive cast. A null config value would throw either way, so nothing changes there. The arithmetic keeps its meaning. In the heal amount, healthbase is a double, so the expression stays floating-point and still ends in a (float) cast. In the cooldown, m_22115_ returns a double, so subtracting RESCUEPARRYTICKS and clamping with Math.max(0, …) still produces a double. The attribute lookups can still return null for an unknown id, but that was true with the cast too. I still need to confirm each config field's declared type, because the conditions and assignments only compile if each getter really returns a Boolean or Double.

The same pattern appears in the other parry procedures: the hit handler, the projectile parry and the key-press handler. They get the same treatment, with the same imports dropped where they become unused. Any other file in the project that imports these types only for casts needs a look as well.

For testing, the main guard is that everything compiles with the redundant-cast and unused-import warnings gone. At runtime, a successful parry should still play the parry sound. It should still spawn particles when the normal-particle option is on and none when it is off. It should still apply the configured knockback, and damage only when enabled. Healing should still follow the HEALTHTYPE and HEALTHBACK settings. The cooldown should drop by the rescue ticks and never go below zero. Running the configured commands and projectile parries should also work as before.